The value classes, FaceEntry among them, check constructor arguments and compare fields through calls to `ed.j_2.h` and `ed.j_2.c`. These names say nothing about what the calls do, so readers cannot follow the code and reviewers cannot check it. The code should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Today FaceEntry's constructor calls `ed.j_2.h` on `surface` and `polygon`, passing the parameter name. Its `equals` calls `ed.j_2.c` on `coordinates`, `surface`, `polygon` and `color`. From how they are used, `h` is probably a not-null parameter check and `c` a null-safe equality test. The same pair shows up in many other classes, including LogBean, JoinBean, UrlHeaderBean and KeywordsBean. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, so the whole codebase uses one recognisable vocabulary. I am not writing local helpers or `Objects.requireNonNull`/`Objects.equals`, because those would change the exception type and message that callers may rely on.

FaceEntry only needs the two checks and the four comparisons replaced. `coordinate` and `color` stay unchecked as before, and the early returns in `equals` keep their order. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else uses `ed.j_2` before it can go. A test should assert that a null `surface` or `polygon` still throws naming that parameter. It should also assert that `equals` treats null `coordinates` or `color` on both sides as equal.